The hand-written view binder for AdviceMyMedicalResultFragment, and several similar binder classes, declare that their binding classes implement butterknife's Unbinder but provide no unbind method. This probably stops the module from compiling. Every binding class should satisfy Unbinder so the app builds again.

MyMedicalResultBinding is declared as implementing Unbinder and holds a protected target field, but it has no unbind() method. Unbinder presumably declares unbind(), so javac probably rejects the class as non-abstract without an implementation. The same pattern appears across the codebase's other $$ViewBinder classes: CategoryBMIBinding, StampViewUnbinder, BewareNutrientView's Binding, PremiumWeeklyStepsDialog's Binding and more. The fix has to go into all of them together, or the build still fails in whichever file is missed.

The least invasive option is an overriding unbind() with an empty body in each binding class. I am not trying to null out target or detach click listeners such as DebouncingOnClickListener here. That would change runtime behaviour and needs its own careful pass. The no-op should be revisited later. While editing, I also move the butterknife.Unbinder import after the internal imports, which has no effect on behaviour. The check is simply that the project compiles. A small test could create each binding and call unbind() without an exception.